The lazy view-model initializers for CICO stop and other screens fetch their view models through `ConnectionRecord`. The name suggests a data record, not the lifecycle-aware view-model lookup it performs. Readers misread what these calls do. They should clearly obtain view models the standard AndroidX way.

In `CICOStopInitializer`, mode 0 casts the activity to `BasedActivity`. It builds a `ConnectionRecord` from that activity and its `getViewModelFactory()`, then calls `get(CicoStopViewModel.class)`. Any other mode calls `finish()` on the `CICOStopActivity`. The constructor-then-get shape matches AndroidX `ViewModelProvider` exactly, so this is probably just the provider under an unclear name, living in `app.data`. I could keep a local subclass or wrapper with a better name. Using `androidx.lifecycle.ViewModelProvider` directly is simpler and makes the scoping to the activity obvious.

The same pattern appears in many initializers, including subscription, profile, payment, notifications, schedules, parking, ticket purchase, LanriTra and CICO summary. Each needs the same import and constructor swap, and more files beyond these probably need it too. After that, `ConnectionRecord` may have no users left, which still needs a check. A test should confirm that mode 0 returns a `CicoStopViewModel` from the activity's factory and that other modes still finish the activity.